The failure-reason requirement model is out of date. Several previous-attempt and service-permission constraints are obsolete, and the config lacks a title, a description, sample images, a full-resolution option and a cash-on-delivery-only restriction. This util has to build and parse configs against the updated model.

When there is no stored config, this util builds a default requirement object with every constraint set to null. The else branch parses the config with Gson instead. The model no longer has the previousAttempt* bounds or servicePermissions. It gains title, description, sampleImageUrls, fullRes and forCodOnly. So the default construction has to drop the old arguments and pass null for the new ones, keeping the "no constraint" meaning. parcelCompleteness and optional stay null as before. Gson parsing probably needs no change here, but the JSON keys should be checked against the new field names.

In the photo-matching loop, it.callToActions is checked for null and skipped with return@forEach. The compiler probably no longer smart-casts it afterwards, maybe because the property is now mutable or declared in another module. The null check sits just before the use, so asserting non-null with !! is justified. Copying it into a local val would also work.

Tests should check that the default config has all-null new fields. They should also check that an FR with null CTAs is still skipped and does not cause a false result.